The view binding classes look up their child views through ID holder classes in app.resources, such as ResourceIds and LayoutIds, and not through the standard generated R class. Because of this they depend on a separate, hand-maintained set of constants. I want every binding, this button-row one included, to use the project's R identifiers directly. The lookup behaviour and the error reporting should stay as they are.

ButtonRowBinding2.bind finds two children, the action button and the label text, with ViewBindings.findChildViewById. It passes each an int from ResourceIds. If either child is missing, it throws a NullPointerException whose message carries the resource name of that same ID. The button is looked up first and the LinearLayout cast comes after it. The comment says this is on purpose, so that a missing button is reported before a wrong root type. The root is then passed twice, as both rootLayout and contentLayout. All I need to do is move the ID source to resources.R, using R.id.button_row_action_button and R.id.button_row_label_text in both the lookup and the getResourceName call, and replace the import. The order of the checks and the constructor arguments stay exactly as they are.

I am not keeping a thin alias layer. The sibling bindings (SchedulesCardBinding, ImagePairBinding, ListBinding, SwitchGroupBinding) are moving to R.id and R.layout in the same way, so mixing the two schemes would be worse. I still need to check that resources.R really defines these ID names and resolves to the same values. If it does not, getResourceName would print the wrong name or lookups would fail. After that I should check whether ResourceIds still has any users. A test should bind a correct layout, and then bind layouts that each lack one child and confirm the message names that child's resource.